Saving an import column with the source column max length or decimal length left empty fails with a NumberFormatException and lands on the error page. An empty length should simply keep the value already stored. A non-numeric entry may still fail as it does now.

Enabling an import configuration also has a problem. The configuration is marked enabled and saved before the origin import table, source data source and scheduled task are set up. If one of those steps fails, the user sees an error, yet the configuration is stored as enabled. It should only be persisted as enabled once every step has succeeded.

In the column save path, the action passes `request.getParameter("srcColumnMaxLen")` and `srcColumnDecimalLen` straight into `Integer.valueOf`. A missing or empty parameter therefore throws, and the comment above it documents that as expected. I want an empty value to leave the bean's current length alone, so I read each parameter into a local and only call the setter when it is not blank. I'll use `Tools.isBlank` for that, but I still need to confirm it treats whitespace-only input as blank; otherwise `Integer.valueOf(" ")` would still throw. Non-numeric text keeps its current behaviour, and I'll reword the comment to say so. For a new column, a blank length leaves whatever default the bean holds, probably null, and I should check that downstream table creation copes with that.

In the enable action, `setIsEnabled("1")` is followed at once by `saveOrUpdateImportConfigBean`. After that come the database-source steps and the scheduled-task step, and the latter sits in a try/catch that returns "error" with `PAGE_ERROR_MESSAGE`. A failure there leaves the stored row enabled even though setup did not finish. I'll keep setting the flag early, which is harmless in memory, and move the save to just before `return "success"`. I'll also update the step-order comment. Wrapping everything in a rollback would be heavier, and it isn't needed if nothing is persisted until the end. I should check whether the bean is a managed entity that could get flushed anyway on an error path. I should also check whether the task-scheduling code reads the enabled state from the database rather than from the bean.

Tests should cover several cases. A blank max or decimal length keeps the stored values, and a non-numeric value still throws. A failure in task creation leaves the configuration not enabled. A fully successful enable persists it as enabled.